Across the app, platform calls take bare magic numbers where Android defines named constants. Shared preferences are opened with mode 0, logging checks use log levels 4 and 3, and permission results are compared against 0. A reader has to remember what each number means. Callers should use the framework's named values instead. Nothing should change at runtime. This is a readability cleanup that makes the intent plain, covering the transport task and every other call site that uses these literals.

In TransportTask, case 0 reads the "store_key_re_rq_c" counter from AppStore.PREFERENCES_NAME with getSharedPreferences(..., 0). If the value is below Integer.MAX_VALUE, it writes value + 1 with commit(). The two CctTransportBackend log guards call Log.isLoggable(tag, 4) before logging the request URL and the status code. The 0 is Context.MODE_PRIVATE, and MainMenuInfoClickListener even has a comment saying so. The 4 is Log.INFO, which matches the Log.i calls under those guards. I plan to swap in those named constants. Each one has exactly the value of the literal it replaces, so behaviour does not change: the counter cap, the synchronous commit, and the logging threshold all stay as they are.

The same pattern shows up elsewhere, so I'll change those files too. That covers getSharedPreferences mode 0 in AnimationEndListener, SettingsFragment, ActionRunnable, LessonsMenuFragment, MainMenuInfoClickListener, OptionRow and TraceView. AnimationEndListener's PlayCore debug guard uses level 3, which becomes Log.DEBUG. Its POST_NOTIFICATIONS permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. AnimationEndListener needs PackageManager, plus HapticFeedbackConstants in TraceView, added to their imports. A few unseen files probably still hold literals and need a look. The value-preserving substitution is the thing to verify. Existing tests of the review-request counter, and anything that reads these preference keys, should pass unchanged. No new test pins anything beyond that, since the compiled constants are identical.